The password and error dialog helpers used across the app have a reworked public interface, and the unit switch dialog still calls their old methods, so it no longer builds against them. The unit switch dialog should work as before on the new interface: ask for the password, flip the unit type on a correct entry, handle cancel, and show the same warning when the entry is wrong.

Today, when the password dialog is first created, UnitSwitchDialog calls setInputText(""), registers its handlers through setOnConfirmListener and setOnCancelListener, and reads the entry with getInputText(). showPasswordError builds an AlertDialogHelper with setupDialog and then calls showDialog. All of these names belong to the old interfaces of PasswordDialog and AlertDialogHelper, which are changing elsewhere, so this class has to move to the new names: setMsgTitle, setOnPositiveListener and setOnNegativeListener with getPassword for the password dialog, and showResDialog with the same title, message, button and 0 arguments followed by show() for the alert helper.

I map each call to its counterpart rather than adding a compatibility layer in the helpers, because keeping two sets of names would only postpone the same edit. The logic inside the listeners stays the same: a match still flips unitType and moves unitSwitch. The one thing that is not a pure rename is the initial setInputText(""), which becomes setMsgTitle(""). That sets the title instead of clearing the field, so I still need to check how PasswordDialog now starts its input and whether an old entry can persist when the dialog is reused. A test should cover a correct entry flipping the unit in both directions, a cancel, and a wrong entry raising the warning.